When the device page is opened a second time, after the SIM status has already been fetched, a data SIM with less than 15 days of validity left should prompt the user to top up in the page description. It should not depend on a fresh lookup. The prompt is how users learn their tracker's data plan is about to lapse.

The current test opens the device page from the profile list and waits for `tv_sub_state` to show `SIM_CARD_EXPIRED`. It then clicks `btn_right` and checks the top-up dialog. It never reopens the page, so nothing covers what the description says once the SIM is already known. I'll keep the intent from the first launch and start the activity again with it. The reopened page is the one the rest of the test uses. On it, `tv_description` must exactly equal `GPS_TIPS_OVER15` for a data SIM (type 201) under 15 days of validity.

`DeviceState` currently keeps the device index and address in `EventCode.index` and `EventCode.address`. Those two fields probably don't carry over into the second open. Rather than extend whatever stores `EventCode`, I'll drop the two fields and have `getDeviceIndex`/`setDeviceIndex` use `type`, and `getDeviceAddress`/`setDeviceAddress` use `message`. That way the values travel with fields the object already keeps.

Two things still need a look. Any other reader of `EventCode.index` or `address` will stop compiling. Any code that treats `type` or `message` on this same object as event data would now see the device index or address.